Agent classes such as MongoDBOptionsBuilderInterceptor log through a relocated copy of log4j instead of the standard org.apache.log4j Logger, and should use the standard one consistently. Separately, restoring an encoded string constant fails when the value is empty instead of returning an empty result.

Many agent classes import Logger from com.fenvetra.util.org.apache.log4j. This interceptor and the other affected classes should import org.apache.log4j.Logger directly. Only the import changes; the Logger usage inside each class stays as it is. Classes not yet switched need a sweep so no mixed imports remain. The build or dependency setup probably also needs a look, so that plain log4j is on the agent's classpath.

In the same file, unmask turns the value into a char array and XORs the first element with 0x7f when chars.length < 2. That condition also holds for an empty string, and then chars[0] throws ArrayIndexOutOfBoundsException. I am narrowing the check to chars.length == 1 rather than adding a separate empty-string guard. The single-character case keeps its behaviour, an empty input returns an empty array, and inputs of two or more characters still pass through this step untouched. A test should check that unmask("") returns an empty array without throwing, and that a one-character input has its char XORed with 0x7f.